The request task that dispatches server responses to the listener uses bare numbers everywhere. Local error codes are -1 for an empty result, -2 for a missing result type and -3 for a parse mismatch, and the server state switch matches on 1 to 5. Anyone reading the code or writing a listener has to guess what these numbers mean, and they can drift from the project's shared HTTP state definitions. The codes passed to listeners should come from those shared, named definitions so that callers can compare against the same names. The behaviour and values should stay unchanged.

Right now, when the result is empty, the task calls `listener.onException(-1, ...)`. When `resultType` is null it passes -2, and when the parsed bean does not match the given type it passes -3. For server responses it switches on `bean.state` with literal cases 1 (success, calls `onSucceed` with the unchecked cast of `bean.data`), 2 (failure, `onFail` with the message and no toast), 3 (not logged in or no permission), 4 (server exception, with a toast) and 5 (bad parameters). For the server cases it forwards `bean.state` itself as the code. The comment above the empty-result branch already documents the -1/-2/-3 convention, which shows the numbers are meant to be a contract with listeners.

The project already has `HttpState` in the constants package, and I want this class to use it. The literals go away in favour of `HttpState.Invalid`, `TypeNull` and `MatchError` for the local codes, and `OK`, `Failure`, `NotLogin`, `Exception` and `ErrorRequest` for the switch cases. That way listeners and this dispatcher refer to one vocabulary. I could add private constants inside this class, or keep the literals and lean on the comment. Either way the definitions would stay split, and listeners still could not use the names. Reusing the shared class is the smallest change that fixes that.

There are two things I need to check in `HttpState` before relying on it. First, the values have to be exactly the current ones. Invalid, TypeNull and MatchError must be -1, -2 and -3. OK through ErrorRequest must be 1 through 5. If any differ, listener behaviour changes quietly. Second, the switch cases only compile if these are compile-time constants, so `static final int` fields initialised with literals. An enum or non-final fields would break the switch. I also note that one member is named `Exception`. Written as `HttpState.Exception` it is a qualified field reference and does not clash with `java.lang.Exception`, which the same code still uses unqualified in `new Exception(...)`. It reads oddly, but it works.

The only edit outside the method bodies is the new import of `igs.android.protocol.constants.HttpState`. The toasts, log messages and branch structure stay as they are. The server cases keep forwarding `bean.state` rather than a constant, which is fine because the value is the same. Any default handling for unknown states further down keeps passing the raw state through, as the comment describes. Listener implementations elsewhere that compare against literal -1/-2/-3 keep working, though they should probably move to the named constants later.

A test should pin down the mapping. Feed an empty result and expect `onException` with `HttpState.Invalid`, which is -1. Call with a null type and expect `TypeNull`. Give a mismatched payload and expect `MatchError`. Then feed beans with states 1 through 5 and check that they route to `onSucceed`, `onFail` and `onException` exactly as they do today, with the codes unchanged.